The reader's article page view model gives the page no way to see the article as the page loader last loaded it, meaning the stored HTML, which may still be absent. The page needs that loaded content, kept current and lifecycle-aware, so it can render the article.

Today ArticlePageViewModel exposes pageState, a MediatorLiveData of ViewEventState that starts at PageStates.initial, and it builds a ReaderTrackerImpl for the article and issue. Nothing on it carries the loaded article content. ArticlePageLoader posts an ArticlePage whose html is the stored HTML, or null while none is stored. The view therefore has nothing to observe for what it should actually draw.

I'm adding a public `layout` as MutableLiveData<ArticlePage> so the loader's result can be posted straight into it and the fragment can observe it like pageState. I'm choosing plain MutableLiveData over feeding it through pageState: the content and the view-event state are separate concerns, and mixing them would make every HTML update look like a state event. Consumers must treat a null html as "nothing stored yet" rather than an error. The wiring that posts into `layout` from ArticlePageLoader and the observer on the view side still need a look. A test should check that whatever the loader posts, including an ArticlePage with null html, arrives unchanged in `layout`.